The singleton manager behind the rive droite feed is called RightSideManager, while everything around it uses the RiveDroite name (RiveDroitesQuery, RiveDroitesRepository, RiveDroiteViewModel). The class should carry the RiveDroite name so the feature reads consistently and is easier to find, without changing behavior.

The view model's fetchRiveDroites launches a coroutine in viewModelScope and calls RightSideManager.getInstanceLazy().loadItems(lang, top, applyPriority, RiveDroitesCallback()). The manager sits in the rivedroite package and talks to RiveDroitesRepository, so only its class name is out of line with the rest of the feature. I am renaming the class to RiveDroiteManager and keeping everything else about it: the private constructor, the lazy instanceHolder, getInstance(), the instanceLazy property and getInstanceLazy() with its @JvmName("obtainInstanceLazy"). Keeping those entry points means Kotlin callers only need the import and the type name changed, not the accessor they use.

In this view model that means swapping the import and the single call site. The file moves along with the rename, so any other references to RightSideManager probably need the same update. Java callers that use obtainInstanceLazy keep working once their class name is fixed. A compile check covers this; a test could confirm that getInstance(), instanceLazy and getInstanceLazy() still return the same instance.